The notification list adapter is hard to read and easy to misread. The parsed row is held in a variable called `dp`, the row-binding method is called `filtro` even though it filters nothing, and the WebView in the view holder is called `help`. Inside the binding code, a local byte array is also named `data`, the same name as the adapter's cursor field, which invites mistakes. I want clear, descriptive names, matching the promotion adapter, with no change at all to what the list shows or how favorites and deletes behave.

Right now `onBindViewHolder` moves the shared cursor `data` to the position and builds a `Notificacion` called `dp`. It formats the send date and then hands off to `filtro`. That method sets the star icon from `getFavorito()`, Base64-encodes `getContenido()` and loads it into the holder's `help` WebView, and sets the subject. It also wires a click on the star that flips `favorito` through the content resolver and calls `listener.reloadData()`, plus a long click that calls `listener.deleteNotification`. None of this is wrong, but the names hide what it does. `filtro` suggests filtering when the method really renders one notification, `dp` says nothing, and `help` gives no hint that it is the content WebView.

The real hazard is inside the try block. There, `byte[] data` shadows the adapter's cursor field `data`. It compiles and works today, but anyone who later edits that block and reaches for `data` expecting the cursor gets a byte array instead. Calling the array `bytes` removes the shadowing outright.

I'm doing this as a pure rename. `dp` becomes `notificacion`, `filtro` becomes `mostrarNotificacion`, `help` becomes `webView`, and the local array becomes `bytes`. I could also pull the Base64-and-loadData code into a helper shared with the promotion adapter, since both contain the same lines. That would mix a structural change into what should be a no-risk cleanup, though, so I'm keeping the logic exactly as it is. The favorite checks (`equals(0)` for the icon, `equals(1)` for the toggle), the update selection string, the catch that only logs a null or failed encoding, and the WebView built on the application context all stay untouched. The existing comments still read correctly with the new names.

The lambdas for the star click and the long click capture the parsed row. Renaming it changes nothing about capture, because `notificacion` is still assigned once and so stays effectively final. The renamed `mostrarNotificacion` remains private, so the only caller is `onBindViewHolder`. The holder field is package-visible, though, so I still need to search the project for anything outside the adapter that reads `holder.help` on this ViewHolder type and update it, or the build breaks.

The promotion adapter has the same pattern and should change alongside this one: `dp` becomes `notificacion`, `help` becomes `webView`, and its shadowing `data` array becomes `bytes`. Its comment about the shadowing can then go, because the shadowing no longer exists. Keeping the two adapters consistent means anyone moving between them sees the same names.

Since behavior must not change, a test should pin the observable results rather than the names. Binding a row with `favorito` 0 should show the disabled star, and binding with 1 should show the filled one. Tapping the star should issue an update for that `notificacionId` with the flipped value and then trigger `reloadData`. A long press should call `deleteNotification` with the right id. The content should reach the WebView as Base64 with the UTF-8 HTML mime type. Null content should be logged without crashing the bind, and the subject text should still be set.